The apply-new-scheme fragment no longer compiles. The dashboard activity, the shared dashboard view model, the farmer-profile response and the activity request models all changed their public shape, and this fragment still calls them the old way.

The fragment should build again against the current APIs and behave exactly as before. That means the same injection, the same language and activity-selection observers, the same profile-completeness check before the land sync, and the same group and activity requests. Sibling fragments in the same flow need the same update so the apply-application screens build together.

Today the fragment reads `dashboardSubComponent` and `farmerProfileSubComponent` as properties on `DashboardScreenActivity`. It calls getter methods on `DashboardViewModel`: `getPreferLanguage()`, `getApplyApplicationActivityData()` and `getInitilizedApplyScheme()`. It reads the profile flags through `is_personal_profile_updated()`-style calls on a non-null `result.data`. It builds `GetActivityGroupListReq` and `GetActivityListByGroupReq` with the named arguments `landOwnershipStatus` and `activityGroupID`. After the rework of those classes, none of these names resolve. The activity now exposes the subcomponents through functions. The view model exposes its LiveData as plain properties, and its setters are called explicitly from the activity. The response's `data` is nullable and its flags are properties. The request constructors take `IsLandRequired` and `ActivityGroupID`.

This fragment does not need new behaviour. It only has to follow the current surface of the code it depends on. I keep every call site's meaning intact. I inject from `getDashboardSubComponent()` and `getFarmerProfileSubComponent()` in the same order, still using `requireActivity()` as the owner for the shared dashboard view model and the fragment itself for the profile one. I observe `preferLanguage`, `applyApplicationActivityData` and `initilizedApplyScheme` with `viewLifecycleOwner` as now. The "Init" check that triggers `getFarmerPersonalDetails()` stays as it is.

For the request objects I pass the same values into the renamed parameters. `landOwnershipStatus` goes into `IsLandRequired`, and `activityGroupID` goes into `ActivityGroupID` next to the unchanged `isLandRequired`. The capitalisation looks odd and is probably there to match the field names the backend expects. I use named arguments on purpose rather than positional ones, so a later reorder of the constructor cannot silently swap values.

The nullable `data` is the awkward part. Another option is a safe call with a false default, but that would send a missing body down the "profile incomplete" branch, which changes behaviour. I follow what the activity does for the same response and assert non-null with `!!`. I still need to confirm that `ResponseResult.Success` can never carry a null body. If it can, a null body on a success response would now throw inside the observer, and the screen would crash instead of prompting.

The same adjustments are needed elsewhere in this flow. `ApplyApplicationLandDetailFragmnt` uses the same injection and language calls, and `UploadRequiredDocForApplyApplication` uses the same injection calls. They also use `AppUtility.instance` in place of `getInstance()`, and the final application data now has capitalised fields such as `ActivityDetailID`, `LandID` and `ConcentDocumentID`. `DashboardScreenActivity` switches to the setter calls on the view model. Any other caller of these view model getters or request constructors probably needs the same treatment, and I still need to search for them.

A test should check three things. When the personal-details response reports both flags true, `getLandSyncStatus()` is invoked, and otherwise the incomplete-profile branch runs. The group-list request carries the land ownership status in `IsLandRequired`, and the by-group request carries the selected group id in `ActivityGroupID`, checked against the request payload the repository receives. Emitting "Init" on `initilizedApplyScheme` triggers the personal-details fetch. Beyond that, a clean build of the module is the main check, since most of the work here is matching signatures.